BannerAdController creates its interstitial ad view on first use through a project-specific value holder instead of the standard Kotlin lazy delegate. The property-reference array kept beside it is typed differently from the reference object that is actually stored in it. This makes the deferred-creation path harder to follow and out of step with the rest of the ads code. The controller should use the standard lazy mechanism for the interstitial view, with the reference array typed consistently. Behaviour must not change: the interstitial is built once, on first access, and the same instance is reused afterwards.

Right now the constructor fills `interstitialAdView` with `i8.a(new InterstitialAdViewFactory())`, which returns a `ValueHolder`. `getInterstitialAdView()` calls `getValue()` on it and casts the result to `TrackListener`. Next to it, the static `delegatedProperties` array is typed as `KProperty<Object>[]` and holds one entry. That entry is an `fc` built for the "interstitialAdView" property and registered through `kc.g`. The getter reads index 0 but never uses it. I can't tell from here what `i8.a` promises about caching or threading. That uncertainty is the problem: a standard delegate would make the semantics obvious.

I plan to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(new InterstitialAdViewFactory())`. The getter keeps its shape: it still calls `getValue()` and casts to `TrackListener`, so callers see nothing different. I'll keep the property-reference array rather than drop it, because the static block and the getter both depend on it. I'll change its element type from `KProperty` to `md`, and the local in the getter as well, so it matches the reference type used elsewhere. The name `md` is unclear to me. I still need to confirm that `fc` is assignable to `md`, or the static block won't compile. `InterstitialAdViewFactory` also has to implement Kotlin's `Function0` for `LazyKt.lazy` to accept it. That probably means a change to the factory or its supertype in another file.

One edge case is thread safety. The single-argument `lazy` defaults to synchronized initialization. If `i8.a` was unsynchronized, the new version is at least as strict, which is fine for a view created on the main thread. A test should check three things. The factory is not invoked at construction. The first call to `getInterstitialAdView()` creates the interstitial exactly once. Repeated calls return the same instance.